Screen tests in ScreensTest run at Robolectric's default screen size, which is too short for every row of each list to be laid out. Tests that look for a row further down a list can therefore miss it. All rows of each list should be laid out so these tests are reliable.

ScreensTest runs under RobolectricTestRunner with no device configuration, so it gets the default screen qualifiers. A RecyclerView or other list only lays out the rows that fit in the viewport. On a short default screen, rows near the bottom of longer lists are probably never created, so any test that finds or asserts on them can fail or need scrolling workarounds. I'd rather give the whole class a tall screen with a class-level @Config(qualifiers = "h2000dp") and a comment explaining why. That covers every test in one place, instead of scrolling inside each test or tweaking views one by one. 2000dp should cover the current lists; a list that grows much longer would hit the same limit again.

While here, I'm dropping the unused imports of assertNotNull and java.util.List. Tests should pin down that rows at the end of each list can be found without scrolling.